The CTL lock row on the Security settings page shows no lock image. Nothing on the row tells whether the trust list is locked or unlocked. The row should show the skin's locked or unlocked image beside its text, and the image should change when the page's Edit toggles the lock.

Right now the list's drawing code works out an entry's icon inline. It uses an icon only for a MenuItem whose getIcon() is nonzero, and looks it up through ItemPanel.getShownValue. If the result is a Drawable, it is drawn between the digit and the label. A toggle row such as the CTL lock carries a state, but nothing maps that state to an image. A subclass has no way to supply its own icon without copying the whole draw routine. So I am pulling the lookup out into a protected, overridable method on ListScreen that keeps today's behaviour exactly. SettingsMenu then overrides it. When the item is a BaseToggleItem with a nonzero state, it returns IconManager's icon for that state. Every other item falls through to the base lookup.

For that lookup to work, the lock Feature ids in SoftKeys have to line up with the icon ids, so LOCKED and UNLOCKED probably need to take their ids from the lock tags. A state of 0 must keep the ordinary path. The test should check that the row's icon is Skin.unlockedImage at first and Skin.lockedImage after Edit. It should also check that the two images really differ in their pixels.